The lines tab on the dubbing preview page keeps its list and adapter tied to an old, destroyed view after the user leaves the tab and comes back. When the view is recreated, the tab should bind cleanly to the new list, with nothing left pointing at the dead view.

Today the fragment holds `recyclerView` as a nullable field and `adapter` as a `val` built once with the fragment. In view setup it gives the list a layout manager, calls `adapter.bindToRecyclerView(recyclerView)`, and loads the lesson's sentences. Nothing clears either field when the view is torn down. The fragment can outlive its view, for example in a pager or on the back stack, so the field keeps the old RecyclerView alive. The single adapter also stays bound to that old view. On the next view creation it gets bound a second time, which can misbehave depending on how the adapter handles rebinding.

I'm overriding `onDestroyView` to null out `recyclerView` and to put a fresh `LinesAdapter` in place. That means `adapter` changes from `val` to `var`. A new adapter is simpler than trying to unbind the old one, and view setup reloads the data anyway. `markLineAt` and other users of `adapter` probably still need a look, to confirm they cope with being called after the view is gone. A test should destroy and recreate the view, then check that the new list is bound to a fresh adapter that holds the sentences.